MediaBundleHelper does not build against the released ExoPlayer, Compose foundation and Facebook SDK libraries. It implements interfaces and calls members under short, unclear names: MediaMetadata's builder fields and static keys, `Rating.b.d`, `view.D()`, `AppEventsManager$start$1.j`, and app-local selection and gesture types. Those names are not in the public APIs. The helper should use the public library types and methods instead. It must keep its current behaviour: decoding a MediaMetadata from a Bundle, mapping a selection layout to a Selection, always declining the five-int check, and describing a RecyclerView into a StringBuilder.

Right now the class implements ListenerSet.Event, `com.google.android.exoplayer2.drm.c_2.b_2`, SelectionMapper, GestureTracker.Callback, FeatureManager.Callback and `com.google.android.exoplayer2.f_2.a_2`. Its `d(Bundle)` creates a `MediaMetadata.a_2` and writes straight into fields such as `builder.a` and `builder.k`. It reads values with keys like `MediaMetadata.T` or `MediaMetadata.c0`, decodes ratings through `Rating.b.d`, and ends with `new MediaMetadata(builder)`. `mapSelection` reads `layout.info`, `startOffset` and `endOffset`. `onCompleted` forwards to `AppEventsManager$start$1.j`, and `appendViewState` appends `view.D()`.

None of these are public API names, so I map each role to its library counterpart. The no-op `a()` becomes `DrmSessionManager.DrmSessionReference.release()`. The five-int check that always returns false becomes `Id3Decoder.FramePredicate.evaluate`. The Bundle decoder becomes `Bundleable.Creator.fromBundle`, and the selection mapping becomes Compose's `SelectionAdjustment.adjust`. CrossStatus, SelectableInfo, Selection and SelectionLayout move to their `androidx.compose.foundation.text.selection` equivalents. The class doc comment should name `release()` and `evaluate` instead of `a()` and `shouldHandle`.

The Bundle keys are the awkward part, because MediaMetadata keeps its key constants private. Reaching them through reflection would be brittle. The library builds every key as `Util.intToStringMaxRadix` of the field number, so I declare my own private constants the same way. That gives 0–6 for the text fields, 8 and 9 for the ratings, 10–32 for the rest, and 1000 for extras. I keep the set of fields read exactly as it is now. The writes become builder setters, and `build()` replaces the constructor.

Artwork data and its type have no separate setters; both go through `setArtworkData(bytes, type)` in one call. The array is still cloned so the result does not share the Bundle's array. The type is still Integer-or-null based on `containsKey`. Every Integer and Boolean field keeps the `containsKey` guard, so an absent key stays null and a stored 0 or false stays as given. A nested rating is decoded with `Rating.CREATOR.fromBundle` only when its key exists and the nested bundle is non-null.

In the selection mapping, the Compose layout exposes start and end info separately. So the start anchor comes from `getStartInfo()` at its raw start handle offset, and the end anchor from `getEndInfo()` at its raw end handle offset. The third argument stays true only when `getCrossStatus()` is CROSSED.

Two calls have no public target. For `onCompleted`, the callback behind `AppEventsManager$start$1.j` matches none of the six lambdas that facebook-core 16.0.0 provides (a through f). I leave the body empty with a comment explaining why, rather than guessing at behaviour. For `appendViewState`, `D()` is unclear and probably produced a debug label for the view. I build comparable text from public getters: the view's `toString()`, adapter, layout manager and context. The method still mutates the caller's builder and returns its whole contents.

`dispatchEvent` needs the ComposeRecomposeScope, Composer and ComposableLambda types to exist in `app.runtime` and `app.composables`, which are being set up alongside this.

A test should build a fully populated MediaMetadata, call `toBundle`, decode it with `fromBundle`, and check that the two are equal. It should check that missing numeric keys come back null while stored zeros come back as zero. It should confirm the artwork array is a copy, and that a null nested rating leaves the rating unset. For the selection, it should check the crossed flag for CROSSED and for another status. It should also check that `evaluate` returns false for arbitrary inputs, and that `appendViewState` returns the builder's full text.